A group filter that asks for a page break after each group is ignored when it feeds a section (banded) element. The break-after option only takes effect in plain tables, so every group in a section runs onto the same page. Sections with break-after set should start each new group on a fresh page, and should leave no empty page after the last group.

In SectionElementDef, the print loop closes the groups that end at the current row by decrementing open. It then prints the header bands of the groups that start, up to a count `to`. Nothing in that path consults the filter's break-after setting, so a GroupAttr with setBreakAfter(true) has no effect on sections. My plan is to note when a group has just closed, using an `ended` flag set alongside `open--`. Before printing the next group's headers, if a group ended, another is about to open (open < to), and the filter is a GroupAttr with isBreakAfter(), I clear the flag and return true to ask for a new page. The row is already positioned, so printing resumes with the new group's headers on the next page. Because the check requires a following group, the last group never forces a trailing empty page. Both `ended` and the continuation state must be reset in resetPrint so a regenerated report starts clean.

The test should build a section with a single text band over the sales table grouped by region and set break-after. It then collects the text per page and expects "4,2,/1,/5,3,/". That string shows East, North and West each on their own page, with no empty page at the end.